The loaded state of the trivia profile and record profile models, and several related states such as searching, ended and full hearts, is now exposed as functions, while the Snakes leaderboard prizes are now a property. The adapters and fragments that read these no longer compile. They need to build again against the reworked models and show exactly what they showed before.

In TriviaRecordsProfileAdapter, resetAdapter reads `dataProvider.isLoaded` as a property. When the profile is not loaded, it swaps in the new profile and calls notifyItemPartiallyChanged(0). The header binding uses the same property to choose between the formatted daily, weekly and all-time records and the not_ready_info placeholder, and to decide whether the guide is shown. Since TriviaRecordProfile now declares isLoaded as a function, each of these reads has to become a call. The same rename reaches TriviaProfileAdapter, TriviaRecordsProfileFragment (including hasFullHearts), TriviaFriendlyGameUsersAdapter (isSearching, isEnded) and the Snakes prizes adapter, where the getter call goes the other way and becomes a property read. Other callers of these members may need the same change and still need a look.

I could add a compatibility property on the models, but that leaves two names for one piece of state. Updating the call sites is mechanical and keeps the model API clear. None of the branches, negations or notify calls change. A test should check that an unloaded profile shows the placeholder for all three values and no guide, and that a loaded one shows the separated numbers.